The scene callbacks in this package implement the action listener with mismatched method names (onFinish/onAbort, onSetup, onAnimationStart/End) and import ActionArgs and DelayedCall from stale packages. They should all build against one listener interface with consistent start and finish hooks, so every callback behaves predictably.

Right now ResultSequenceCallback overrides onFinish and onAbort and imports ActionArgs from entities and DelayedCall from delays. Sibling listeners use other names for the same two hooks: onSetup/onFinish, onAnimationStart/onAnimationEnd. They also import from still other packages, such as j3, k3, q4 or entity. With Action.ActionListener settling on one started hook and one finished hook, and ActionArgs and DelayedCall living in actors and timer, these @Override methods stop matching. I could keep forwarding shims under the old names, but that leaves several naming schemes in place. So I am renaming each file to onActionFinished and onActionStarted and fixing the imports.

The catch is the second method here. It is called onAbort, and its comment says that on abort d through i are re-enabled and val$g is marked bad. ResetGameCallback has the same kind of "on abort" comment. If I map onAbort to the start hook, that body will run when the action starts. I need to confirm that onAbort really held the interface's start slot before I rename it, and the comment needs a look. A test should check that the finish hook sets perfectLabel to "perfect" on completion. It should also check when the other hook actually fires.